When a Wi-Fi network is added from the settings screen and a configuration with the same SSID already exists, the app can enable the older entry instead of the one just created. Separately, the repeating scan keeps running after the screen is left. The new entry should be the one connected, and scanning should stop while the screen is paused and start again on return.

Right now the activity calls wifiManager.addNetwork(conf) and ignores the return value. It then walks getConfiguredNetworks() and enables the first entry whose SSID equals the quoted result.SSID. That entry can be a stale configuration saved earlier with a different password or security type, and so the new settings never take effect. addNetwork already returns the id of the entry it created. I'll keep that id and also require networkSettings.networkId to match it in the loop, keeping the SSID check as it is. A lookup by SSID alone, the approach the current comment describes, is exactly what causes the problem. If addNetwork fails and returns -1, no entry should match, so nothing gets enabled. That seems better than falling back to an old entry.

onPause currently only calls super, so the handler's repeating scan keeps posting while the activity is in the background. I'll call handler.removeCallbacksAndMessages(null) there. According to the comment, onResume starts the scan again, which is probably true but I should confirm it. A Robolectric test should check that after setup the main looper has a scheduled task, that after pause none remains, and that after resume one is scheduled again.